The save-name action still takes the old main view model, while the top bar and the save and export coroutines now work with the CSV view model. Saving should run against that same view model, so that the "save, or ask for a name" flow builds and behaves consistently.

SaveNameAction holds a final source field typed as MainViewModel. It has two constructors that differ only in argument order. The (source, target) one sets kind 0 and the (target, source) one sets kind 1. In c(), case 0 calls source.saveFile() and asks for a name using defaultFileName() only when that returns false. TopAppBarContent now holds a CsvViewModel and probably builds this action from it. SaveFileCoroutine and ExportFileCoroutine also take CsvViewModel, so leaving MainViewModel here no longer fits.

I retype the field, both constructors and the local in case 0 to CsvViewModel. I change both constructors together, because keeping one on the old type would leave a mixed overload pair. I prefer this over casting at call sites. I still need to confirm that CsvViewModel exposes saveFile() and defaultFileName() with the same meaning, and to check any other callers. A test should pin that kind 0 prompts with the default name only when saveFile() fails.